The error snackbar in BillHistoryActivity is built with a bare literal 0 as its duration, so a reader has to know that 0 means a long display. The call should say its duration by name. Behaviour stays the same, and the screen should match how the other activities show their snackbars.

Today showErrorSnackbar builds the snackbar on activity.binding.footerLayout with the fixed text "Something went wrong please try again" and passes 0 as its duration. It then sets the tint to red and the text to white, and hides the soft keyboard. Sibling code carries comments saying that 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. That is the problem: the meaning lives in comments rather than in the call. I'll pass Snackbar.LENGTH_LONG by name. It has the same value, so the message stays up just as long.

I don't want to add a local constant or a shared helper. The framework constant already says what is meant. The same swap goes into the other snackbar helpers: LENGTH_LONG where they pass 0, LENGTH_SHORT where they pass -1. No test needs to change. At most, a check that the error snackbar's duration equals Snackbar.LENGTH_LONG would pin this down.